The fragment navigator contract exposes its context through a getter function, so Kotlin routers such as PinFlowRouter that take `override val context: Context` in their constructor do not fit it cleanly. Its shared navigation helpers are also awkward to call from Java. The contract and helpers should work naturally from both Kotlin and Java, and should match the current, non-generic `BaseActivity`.

Today `FragmentNavigator` declares `fun getContext(): Context`. The helpers in its companion, `popFragmentByTag` and `navigateToScreen`, call that function and cast the result to `BaseActivity<*>` to reach `supportFragmentManager`. A Kotlin class that declares `override val context` does not line up with a function member. Java classes like `NavigationHelperImpl` and `ReceiptNavigator` hold a `context` field and are probably read through `getContext`.

I'm turning the member into `val context: Context`. On the JVM that still compiles to `getContext()`, so Java implementors keep working, and Kotlin routers can override it as a property. I'm adding `@JvmStatic` to both helpers so Java can call them as plain static methods instead of going through the companion instance. I'm dropping the star projection from the casts, since `BaseActivity` probably no longer takes a type parameter; that still needs a look across the project. The cast still throws for any context that is not a `BaseActivity`. That is why the Java navigators must now be built from an `Activity` rather than an `ErrorBus`.

PinFlowRouter also needs to supply `getContainerId` and call `NavigationHelpers.navigateToScreen` directly. A test should cover four things:
- navigating with a `BaseActivity` context adds the fragment to the right container;
- `popFragmentByTag` removes a tagged fragment;
- a missing tag does nothing;
- a Java implementor still compiles against the property.